Downloads can run on two backends, FileDownloader (processor 3) and the system DownloadManager (processor 1), but the app's helper class has no single way to get the handler for a given processor. Callers need one shared lookup so every download path picks the same backend.

The helper class g_2 already holds the DAO registry and a switch that returns null for unknown cases, but nothing maps a processor number to a download handler. Meanwhile DMService branches on item.downloadProcessor == 3 against its own videoDownloader and otherDownloader fields, and the new FileDownloaderHandler reports itself as PROCESSOR 3. I am adding a static a(int processor, Context context) that returns a new FileDownloaderHandler for 3 and a DownloadManagerHandler otherwise.

The fallback mirrors DMService, where anything other than 3 goes to the system DownloadManager, instead of returning null the way the neighbouring switch does. That keeps callers free of null checks for old rows or unexpected values. Each call builds a fresh handler. The handlers are probably cheap, but callers that need the callback wired up must still set it on the returned handler, and that needs a check. A test should pin down three things: 3 maps to FileDownloaderHandler, 1 maps to DownloadManagerHandler, and an arbitrary value such as 0 also falls back to DownloadManagerHandler.